Several methods in MainCanvas use local variable names that say nothing about what they hold. The actor returned by stage.getActor() is called actorRef in the script handler, the resume path, the key handler and the touch handler, even though it is the player character everywhere. The stage used for drawing is stageRef, the tutorial splash is splashRef, and the record stores are store1. Readers have to reconstruct the meaning each time. These locals should have names that describe their role. Behaviour must stay exactly the same, and no other file should need to change.

In MainCanvas a handful of short-lived locals carry suffix-style names that only say "this is a reference". The most frequent is actorRef, which holds the result of stage.getActor() in script case 55, on the resume path after bgm.play(), and in the keyboard and touch handlers. Each time it is the controllable character: the handlers check getWaitState() != -1, isBusy() and isReady(), then call setMode(walkMode) and setDirection(...) from the directional keys or touch areas. So "player" is the accurate name. stageRef caches the stage field during painting for screen states 13, 15 and 25. splashRef caches splashScreen while the volume choice is handled. store1 is used in two separate record-store writes.

For the stage I'm picking shownStage, because that block draws the stage (prepareFrame, timeline paint, background, sprites), and the plain name "stage" would shadow the field. For the splash, "splash" works. The two store1 uses do different jobs. The one inside the slot-initialising loop creates each "xjwq"+i store and adds its first record, so I'll call it created. The one in the save routine overwrites record 1 with setRecord, so plain "store" is enough there. The existing comment about record 1 being overwritten in place stays as it is.

I'm keeping the existing structure, including the assign-inside-condition form like if ((player = stage.getActor()) != null) and the chained (store = RecordStore.openRecordStore(...)).setRecord(...). Rewriting those into separate statements would be tidier, but it would turn a pure rename into a control-flow edit that needs more checking. The local copy of stage in the paint case also stays. Removing it would be reasonable, but it is a separate decision.

I need to be careful about collisions. In the key handler, "player" must not shadow a field or another local in the same scope. The labelled break screen targets and the fall-through case -4 with a plain break keep their current form, so control flow is unchanged. In the save routine, "store" must not collide with another local in that method. The loop in the init routine already uses stream, out and bytes, so "created" is clear of those. Before finalising I still need to check each enclosing method for existing locals named player, store, splash or shownStage. If the file has a field called player, the local would hide it and that would be confusing, so this needs a look.

Nothing outside these method bodies changes. All of the renamed identifiers are method locals, so no other class can refer to them, and no callers need updating.

Since this is a naming-only change, the test is that behaviour is identical. Key and touch input should still move the player in the same directions (NUM6/-4 to direction 3, NUM4/-3 to 2, NUM8/-2 to 1, NUM2/-1 to 0). Script command 55 should still reset the player mode and set lastKey to 9999. Save slots should still be created on first run and overwritten at record 1 on save. The splash volume hit areas should still set choice 1 or 2. A compile and a quick play-through of save, load and movement are enough to confirm this.